Each of the Robolectric screen tests, such as the in-stock check, label, SMS scan, and out-stock scan, move, pickup and speed tests, repeats the same code to start a stub server before its tests and stop it afterwards. The copies have to be kept identical by hand. The wanted outcome is that this server lifecycle is written once and every such test class shares it.

Today InStockCheckTest holds a static StubServer field. It fills it with startServer() in a @BeforeClass method and releases it with stopServer(server) in an @AfterClass method. The same dozen lines appear, nearly word for word, in the other scan and out-stock test classes. Some call the helpers unqualified through the static import of Stations, others as Stations.startServer. The duplication is the whole problem. A fix to how the server starts or stops would have to be made in every copy.

I want a base class nested inside Stations, called WithServer. It owns the static server field and the class-level start and stop. Each test then just extends Stations.WithServer. I choose a base class over a JUnit ClassRule because the tests already refer to the bare name `server` all over, and inheriting a static field keeps that working unchanged. The test classes can then drop their JUnit lifecycle annotations, and those that no longer mention StubServer can drop its import.

The field has to be static and visible to subclasses, so that calls such as station(server, "13900005555") still resolve. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for a subclass. Each test class should still get its own server start and stop, which is what it had before.